The shared search and navigation APIs this screen uses have been reworked. The empty view's click-listener setter, the list adapter's click-listener and app-bar hookups, and the city-result builder's flag have all changed shape. This city-search activity still calls the old forms and no longer builds. It needs to work with the reworked APIs, with unchanged behaviour: tapping the empty view refreshes the search, and a PROFILE-sourced selection returns the chosen city with the close-on-return flag set.

Today `configureList` calls `setOnEmptyViewClickListener<Any>(onClickListener = …)` with an explicit type argument, and wires the adapter through `setOnSearchItemClickListener(this)` and `setAppBarLayout(...)`. The refresh success path builds its result with `prepareCityResult(city = …, isToOpenMap = true)`. The sibling screens are moving to the same reworked surface. SearchRegionActivity assigns `onSearchItemClickListener` and `appBarLayout` as adapter properties, DoctorSearchActivity and DoctorSearchFragment assign `onSearchItemClickListener`, and the empty view now takes an `onEmptyClick` lambda. So the fix here is to follow that shape rather than add local shims. The empty-view callback becomes `onEmptyClick = { viewModel.refreshSearch() }` with no type argument. Both adapter hookups become property assignments. The result flag is passed as `closeOnReturn = true`, and the nearby comment is updated to use that name. I also add an `else -> Unit` branch to the `when` in the loading handler, probably because the new state type makes the compiler require exhaustiveness there.

The control flow in the PROFILE branch stays as it is. The analytics event is logged first, and a null `viewModel.city` still leaves through the elvis `return` before any result is set or `finish()` runs. I keep the comment describing that accurately. Other callers of `prepareCityResult` and the empty-view listener still need a look so nothing is left on the old names. A test should check three things: a PROFILE-sourced success sets RESULT_OK with the close-on-return flag true, a non-PROFILE source just finishes, and tapping the empty view calls `refreshSearch`.